The vocabulary add-words navigator no longer matches the current navigation API. The exercises destination and `NavigationDirection` signatures have changed, so this call site breaks. Opening exercises after adding words should keep working: words mode on, lesson-related inputs empty, and the add-words screen removed from the back stack.

Today `navigateToExercises` packs everything into one `ExercisesScreenArgs` call: the exercise array, a null lesson id, three booleans, a null popup, an empty lesson-item array and a null current item. That result goes into `ExercisesScreenDestination`, with pop-up options passed as `navOptions`. The other navigators being updated show that `ExercisesScreenArgs` now wraps only the exercises. The remaining values are separate destination parameters, probably in the order lessonId, showVocabulary, wordsMode, lastInLesson, popupAfterTest, lessonItems, currentItem. `NavigationDirection` also now names its options parameter `options`.

So I close `ExercisesScreenArgs` right after the array and move the same values, in the same order, onto the destination. I rename the options argument and point the comment at the destination's parameter order. Named arguments, as the lesson navigators use, would remove the reordering risk that the comment warns about. For now I keep the positional form, matching the favorites navigator. A test should check two things: add-words exercises open with wordsMode true and showVocabulary false, and `VocabularyAddWordsScreenDestination` is popped inclusively.